The install step takes an md5 parameter, but it only checks that the downloaded APK exists before handing it to the installer. If the file on disk is changed or replaced after download, it still gets installed. Only an APK whose MD5 matches the upgrade's expected value should be installed.

Right now `a(Context, File, String md5)` returns false only when `apk` is null or missing. Otherwise it calls `InstallLauncher.installApk` straight away. The `md5` argument is never read, so a replaced or corrupted file goes to the installer the same way a good one does. The simplest fix is to hash the file right before installing and return false on a mismatch. I'll reuse the existing `ca.a(file, "MD5")` helper instead of writing another digest routine. I'll compare with `equalsIgnoreCase` because hex case can differ between the helper and the value in the upgrade info. A null hash, meaning the read failed, also has to fail the check. A null `md5` argument makes `equalsIgnoreCase` return false, so that case is rejected too.

The receiver test currently builds its `DownloadTask` with the placeholder "md5". That won't pass the new check, so it needs the real digest of the served APK bytes. The test should overwrite the saved file with other bytes, click, and assert that no activity was started. Then it should restore the real bytes and check that the install intent goes out.